The note dialog's Save and Close buttons hand the listener whatever dialog sits in the shared static field at the moment of the click. If another dialog has been created through the helper since, the listener closes or acts on the wrong dialog, and the note dialog stays on screen. Each button should always hand over the note dialog it belongs to.

Today showNoteDialog builds the view, wires the save and close buttons, then stores builder.create() in the static `dialog` field. Both click handlers read `dialog` only when clicked. That field is shared, so any later assignment to it through the helper probably overwrites it. An older note dialog's buttons would then pass the newer dialog to onSave or onClose. Since the listener is responsible for dismissing, it dismisses the wrong one, or one that is already gone.

The handlers are created before the dialog exists, so they can't capture it as a final local directly. I'll use a one-element final array that the anonymous classes capture, and fill it at the same moment the static field is assigned. I'll keep assigning `dialog` so any other code relying on the field still works, and update the Javadoc to match. Because the slot is filled before the dialog is shown, a click always sees a non-null value. A test should open two note dialogs in turn, click Close on the first, and check that the listener receives the first dialog instance and not the second.